Pressing Home or Back on the recommended-apps icon view can crash when the recommend folder was never opened or has already been cleared. The key should still be consumed, and the folder should close only when one actually exists.

Right now, both onKeyUp and onKeyDown in RecommendAppIcon treat KEYCODE_HOME and KEYCODE_BACK the same way. Each calls closeRecommendFolder(true) and returns true, whatever the state of recommendAppsFolder. closeRecommendFolder probably uses that field directly, so a key press before the folder is created, or after it is torn down, most likely dereferences null. That is the crash.

I'll wrap both calls in a null check on recommendAppsFolder and keep the return true, so these keys are consumed as before. The other option is a guard inside closeRecommendFolder itself, which would also cover other callers. But I haven't confirmed what it does or who else calls it, and that still needs a look. Guarding at the key handlers keeps the fix local. Other keys still fall through to super. A test should press Back and Home, on both key down and key up, with no folder open and expect no exception and a true return. It should also check that the folder still closes when one is open.